The route-listing code in the servlet and the matching filter names each route_record variable `res`, and the filter also names its cast response `kResponse`. Those names read like "result" or "response" and are easy to confuse with the actual request and response objects. Please rename them clearly, with no change in behaviour.

In the servlet, the loop over `route.getKeys()` fetches each entry with `route.getRecord(key)` into a variable called `res`. It then builds an option element from `getFirst()` and `getLast()`, falling back to the first address when last is null, and appends the escaped `getDestination()`. In a servlet, `res` reads as "response", and that is misleading next to the real request and response objects. I am renaming it to `rec`, because it holds a route_record.

This is a rename only, so the markup, the null check and the escaping all stay the same. The filter has the same loop and gets the same rename. Its `kResponse` becomes `httpResponse`, so both files use the same wording. I still need to check that no other variable called `rec` is already in scope in either method. No new test is needed, but the existing output of the route list and the redirect/forward behaviour should stay identical.